The preference helpers that read stored type, interest and badge lists cast the parsed JSON result to the list type it already has. The compiler warns about these casts and they clutter the code. The helpers should return the parsed lists directly, with the same results as before.

Three readers here hand JSON.parseObject a TypeReference<ArrayList<...>> subclass and then cast the result with `as ArrayList<TypeDTO>`, `as ArrayList<UserInterestDTO>` or `as ArrayList<UserBadgeDTO>`. Those are the readers for the stored types, "interests" and "badges". The TypeReference overload is generic, so it probably already returns ArrayList<T>, which makes each cast a no-op. It only adds a warning and hides the fact that the type comes from the reference. I plan to drop the casts and leave the parse calls alone. I prefer that over switching to a parseArray-style call, because that would change which parser path runs.

Behaviour stays as it is. The null check on types still returns an empty list. The defaults "[]" for interests and badges still parse to an empty list, and getBadges still returns List. If the inferred return type turns out to be platform-nullable, I should confirm it still fits the declared return types. A test should check that an empty value and a stored array both parse back to equal lists.